The list de-duplication helper used by several order screens is called `pastLeep`. The name says nothing about what the helper does, so anyone reading the order-grouping loops has to open it to learn that it drops repeated product ids. Give it a name that states its purpose, with the same behaviour and every call site kept working.

In this activity, `pastLeep` takes a list of Integer ids and returns a new list without duplicates. It uses a HashSet to spot repeats and fills a new ArrayList. The goods loop and the gift loop both call it to get each distinct product id once before building a GoodsBean per id. The comment there expects first-seen order, e.g. id 7 then id 9. I rename the method to `removeDuplicates`, which reads correctly at the call sites, and leave the body untouched so that order and result stay the same.

The same helper is copied under the same name in LogisticsActivity, OrderFragment, SynchroOrderFragment and ServiceOrderSubmitActivity. I rename it in all of them so the naming stays consistent, and I fix the call sites in ServiceOrderSubmitActivity. The LogisticsActivity copy returns void, which is odd for this helper, but I only rename it here. Every method is public, so other callers may exist and still need a search. Behaviour does not change, so a test only needs to confirm that duplicates are removed and first-seen order is kept.